The food classifier branch in ModelLoader reports success even when the model fails to load. The asset loader can yield nothing, yet the method still returns true, so callers think a working classifier exists. It should report success only when a classifier was actually produced.

In this branch of ModelLoader, the labels come from labelManager.getJalbevanIDs() and the image size is fixed at 260 by 260. foodClassifier is then assigned the result of loadAssetOrNull, which builds a FoodClassifier and calls loadMappedAsset on it. As the name suggests, loadAssetOrNull can hand back null, probably when the asset is missing or loading throws. The branch ignores that and returns true unconditionally. The comment above it even says it returns true "whatever it produced". Callers are therefore told loading worked while foodClassifier is still null.

The smallest honest fix is to return whether foodClassifier is non-null after the assignment. The null already exists as a failure signal, so I would rather use it than add separate exception handling or a flag. The comment needs to change to match the new behaviour. Callers that treat false as "not loaded" may now take a retry or fallback path they never hit before, and those paths still need a look. A test should make loadAssetOrNull yield null and check that the method returns false. A second test should check that a successful load still returns true.